The subscription screen and the purchase buttons rely on shared values that nothing defines yet: preference keys for the signed-in account and the ad-free state, the reading font, social sign-in details, common text and layout sizes, a short toast helper and today's date. The screen also has no route of its own. When a logged-out user taps a plan, nothing happens. A subscription destination is wanted. It should show the current subscription info to ad-free users and the plans to everyone else. Tapping a plan while logged out should open the login screen.

Right now the `utils` companion holds `sharedHelper` and a few device helpers, such as the memory lookup that returns `totalMem` in megabytes. The subscription screen, the two purchase-click classes and `MainActivity` already refer to names like `USER_ID`, `subscriptionEnable`, `screenBackHandler` and `size21` through `utils`. So the first job is to give those a single home. I'm keeping each preference key as a `const val` string. The toggles and sizes become plain `var`s, because screens read them directly and pass them to `nonScaledSp`. I'm also adding two small helpers: `ToastMessage`, which shows a short toast, and `CurrentDate`, which formats today as dd-MM-yyyy in the default locale.

The harder part is navigation from outside composition. The purchase-click classes, and probably the billing callbacks behind them, have a `MainActivity` but no `NavHostController`. The cleaner option would be to thread the controller through every constructor. However, the callbacks are created far from the composable that owns the controller. So I'm keeping nullable `activity` and `navControllerrs` references on `utils`. `MainActivity.onCreate` sets the first, and `setContent` sets the second. Because both are nullable, callers use a safe call, and a click that arrives before the controller exists does nothing instead of crashing. Since `onCreate` reassigns both, a recreated activity replaces the old references.

Alongside this, `MainActivity` gains the `Screen.subscription` destination. It branches on the `subscriptionEnable` flag: ad-free users get the info sheet, which navigates back once it is hidden, and everyone else gets `SubScriptionScreen`. When `USER_ID` is empty, both plan clicks navigate to `Screen.loginscreen`.

Tests should check that `CurrentDate` matches the dd-MM-yyyy pattern and that a plan click with an empty `USER_ID` routes to login. They should also check that the subscription route picks the correct branch for each value of the flag.